Screens and callbacks across the app take their navigator as several different, inconsistent types, including `app.navigation.Navigator`, `navigation.Navigator`, `ScreenNavigator` variants and an unclear `d_2`. Parameters like `QrResultScreen`'s navigator should all take the same Compose Destinations navigator, so screens can be wired up uniformly.

`QrResultScreen` currently takes an optional `navigator` typed as `app.navigation.Navigator`, defaulting to null. Elsewhere the same role is filled by `navigation.Navigator`, `ScreenNavigator` from two packages, and a type named `d_2` whose purpose is unclear. These are the history screens, the program bar and grid items, the registration title, the profile callbacks, the QR dismiss action, the scan QR screen, the scanned-data dialog, the notifications clear action, the change-password title and the add-claim content. The calls they make are `navigateUp`, `popBackStack` and `navigate(SomeDestination)`. Those match what `DestinationsNavigator` from Compose Destinations offers. So the plan is to use that library type everywhere rather than keep a wrapper or write an adapter.

In this file that means swapping the import and the parameter type. I keep the nullable default so previews and callers that pass nothing still compile, and null-safe calls keep doing nothing. Callers that pass one of the old navigator types need a look, because they now have to supply a `DestinationsNavigator`. A test should check that a null navigator is tolerated, and that a non-null one receives the expected navigate-up or destination call.